The tab-hosting activity for the "become rich" section keeps its fragments in fields whose names have nothing to do with what they hold. The main tab lives in a field named after an "industry special" screen. The favourites tab sits in an "industry order" field, and the comments tab sits in one called simply `ddFragment`. Anyone reading the tab-switching or hiding code has to work out which field is which tab. Each field should be named for the tab it backs, the same cleanup the busy-season and village activities are getting. Behaviour must not change.

Right now the activity holds three fragment fields besides `findFragment`. `mIndustrySpecialFragment` is a `BecomeRich_Main_Fragment` and backs tab 0. `mIndustryOrderFragment` is a `MyBecomeRichFragment` created with `setColumnId(0)` for tab 2, which shows the collection icon. `ddFragment` is a second `MyBecomeRichFragment` with `setColumnId(1)` for tab 3, which shows the comments icon. The tab switch builds each one lazily on first selection and adds it to `R.id.ci_fl`, then later only shows it. `hideFragments` hides every non-null field before the switch runs. The logic works. The problem is that the names read as if they were carried over from an industry-related screen, and the "order" and "dd" names hint at nothing the user sees.

The fix is a plain rename. `mIndustrySpecialFragment` becomes `mBecomeRichFragment`. The column-0 fragment becomes `mAttentionFragment`, and the column-1 fragment becomes `mCommentFragment`. I thought about a bigger cleanup, such as keeping the fragments in an array indexed by tab or building one factory for the two `MyBecomeRichFragment` instances, since they differ only by column id. That would change structure in a screen that has no tests, and it would no longer match the sibling activities. Those activities are getting the same kind of rename, with fields like `mBusySeasonFragment`, `mMyHelpFragment` and `mVillageFragment`. So I keep this to names, and the existing comment about favourites and comments sharing the class stays accurate.

The main risk is missing a reference. All three fields are private, so nothing outside the class can touch them. Inside the class they appear in the field declarations, in cases 0, 2 and 3 of the switch, and in `hideFragments`. I still need to search the rest of the file for any other use, for example in lifecycle callbacks, and rename it too. If I miss one, the compiler will catch it. I also have to keep the pairing exact. The tab-2 field must still get column id 0 and the tab-3 field column id 1. Mixing them up during the rename would quietly swap favourites and comments, and the compiler would not notice. `findFragment` already has a clear name, so I leave it alone. It probably backs tab 1, where the `mtvCollect` highlight is set.

Nothing else should change. The container id, the icon resources, the green text colour and the `clearSelect` calls all stay as they are. The order in which `hideFragments` checks fields can stay too, because hiding has no ordering effect.

Because this is a behaviour-neutral rename, a test should confirm that nothing moved. Each tab should show its own fragment and hide the others. Repeated selection of the same tab should reuse the same instance rather than add a new one. The favourites tab's fragment should report column id 0 and the comments tab's fragment column id 1. A quick manual pass through all four tabs, returning to each at least once, would cover the same ground if no instrumentation test exists yet.